The profile editor still wires its network calls through the unclear `g.w.c.s_2` helper and short, opaque chain methods (`B7`, `e`, `m6`). Other screens are moving to one readable lifecycle-binding utility and the standard RxJava `to`/`subscribe` calls. This screen should do the same so it is consistent and easier to maintain. Edit-profile and avatar-upload requests must stay bound to the activity lifecycle. The delete-account request should behave exactly as before, and the image-pick debug log should use the tagged debug logging call.

Today `editProfile` and `uploadAvatar` chain `.B7(s_2.x(this))` and then `.e(onResult, (OnError) onError)`. This probably ties the subscription to the activity so callbacks don't fire after it is gone. `accounts_delete` uses `.m6(...)` with no lifecycle binding at all. The names tell a reader nothing, and the other screens (OnlineActivity, OnlineHistoryActivity, ResultActivity) are switching to `RxLifecycleUtils.bindLifecycle(this)` from `common.rx.lifecycle` together with `.to(...)` and `.subscribe(...)`. That utility wraps AutoDispose's `AndroidLifecycleScopeProvider`. It subscribes the scope on the main thread, so a call started off the main thread does not trip the main-thread rule for adding lifecycle observers.

I am doing a straight swap, not a redesign. I replace the `s_2` import with `RxLifecycleUtils`, turn `B7(s_2.x(this))` into `to(RxLifecycleUtils.bindLifecycle(this))`, and turn `e`/`m6` into `subscribe`. The `(OnError)` casts stay as they are. I am deliberately not adding lifecycle binding to the account-delete call. That would change when its result is delivered, and this is a rename-level cleanup. The `DebugLog.d` call becomes `DebugLog.debugTagged`, which I still need to check exists with a (tag, message) signature. I also need to confirm that `subscribe` on the AutoDispose proxy accepts the `OnError` consumer type the same way `e` did.

One edge case: the bound calls start inside a running activity, so disposal should fire on the matching end event, likely onDestroy. A test should check three things. A result arriving after the activity is destroyed must not call `onEditProfileResult` or `onUploadAvatarResult`. A normal success must still call them. Errors must still reach `showEditError`, `showUploadError` and `showDeleteError`.